In the DAT library PDU component, the handler for the config response's load-data callback checks twice whether the config response carries a data collector and a name. It first checks with an early return, and then again with a nested `result?.let` plus a helper that runs only when both values are non-null. The duplication makes the flow hard to follow and keeps an extra utility import alive. I want a single, readable path: stop and clear the warning-lights in-progress flag when either value is missing, and otherwise start data collection exactly as today.

Right now `onLoadData` pulls `data` from the result and returns early, clearing `warningLightsManager.isRequestWarningLightsInProgress`, if the data, its data collector, or its name is null. After that guard it reads the same data again inside `result?.let` and passes `getDataCollector()` and `getName()` to `NullableUtils.ifNotNull`. That block sets `pduModeStatus` to `DATA_COLLECTOR`, logs, stores the collector on `warningLightsManager`, and calls `performDataCollector()`. The second check can never fail once the first has passed. The name is bound as `vehicleKnown` but never used. The result is two nullability paths expressing one rule, and a reader has to work out that they agree.

I plan to keep one guard. I bind `configResponse` and `dataCollector` as locals first, so Kotlin smart-casts `dataCollector` to non-null after the check. That lets me assign it to `warningLightsManager.dataCollector` directly, without the lambda. The name only needs a null test, so it gets no variable of its own. The explanatory comment moves onto the guard and now mentions that the flag is cleared. I am not keeping the `ifNotNull` helper, because the early return already expresses the precondition.

Once this goes, `NullableUtils` has no use in this file and its import can be dropped. Whether other files still use the helper needs a look before anyone removes it. Tests should cover four cases: a null result, a result with null data, a missing collector, and a missing name. Each should leave the in-progress flag false and should not switch `pduModeStatus` or call `performDataCollector`. The case with both values present should set `DATA_COLLECTOR`, store the collector, and start collection once.